The add-product flow on the add-asset screen still calls view-model and repository members that no longer exist under those names: the result holder, the selected-product field, the field-action tracker, the repository's add-product call, and an unreadable post method. It needs to follow the current view model and request API so the screen builds again and behaves as before.

AddProductTask takes the view model's live data and returns early, without setting loading or posting anything, when there is no connection. Otherwise it sets loading and runs the add-product request on Dispatchers.Default. On a successful AddProductResponse it stores a non-null product and always records the "product"/"set_field_action" field action. Finally it posts the resource in every case. The trouble is naming: it uses model.liveData, selectedProduct, trackEvent, a repository method AddProductTask and a post method k, none of which match the current API. I'll map them to defaultEvent, product, setField and setValue. I'll run the request through the app.asset AddProductTask class via execute(), imported under an alias because this function already has that name.

The behaviour must not change: the early return with no state, a null product keeping the previous selection, and the result posted on failure too. The argument order stays vendorId, categoryId, typeId, name, and the constructor's parameter order probably still needs a check. The Java caller's imports and the sibling tasks are moving to the same names. A test should pin all three paths: offline, success, and failure.